The generated view-binding classes, such as the one for ManageBooksFragment, do not use ButterKnife's real API. They call helpers and listener types under unclear names (butterknife.a.b_2, butterknife.a.a_2, each with a method called a), and they implement Unbinder with a() instead of unbind(). As a result they do not line up with the library the app builds against, and callers cannot clear bindings through the usual unbind() call. Every binding class should use the library's own names and keep its current behaviour: the same views looked up, the same click handlers, and the same one-time unbind.

In ManageBooksFragment_ViewBinding the constructor looks up views in two ways. It calls b_2.a with a class argument to get a typed view such as mRecyclerView. It calls b_2.a without a class to get a plain View for the three buttons. It then attaches a_2 listeners that override a(View). The select-all and unselect-all buttons both forward the clicked view to onButtonClick, which tells them apart by id. The unarchive button calls onArchiveButtonClick() and ignores the view. The class also overrides a() as its Unbinder method, and that method throws IllegalStateException if target is already null. None of these names match the library's public surface, which is why the bindings and the Unbinder contract do not fit together.

The mapping is mechanical:
- The typed b_2.a becomes Utils.findRequiredViewAsType.
- The untyped b_2.a becomes Utils.findRequiredView.
- b_2.b, which other bindings use to cast an already-found view, becomes Utils.castView.
- a_2 becomes DebouncingOnClickListener, with doClick in place of a.
- a() becomes unbind().

I could instead keep small local classes named b_2 and a_2 that delegate to the library. That would only keep the unclear names alive and add code to maintain, so I'll point the bindings straight at the library. I must keep the p0 pass-through for the two shared-handler buttons. I must also keep the kept view references (viewSelectAll, viewUnselectAll, viewUnarchive) and the double-unbind guard. The click listener's debouncing probably matches what a_2 did, but I should confirm that rather than assume it.

The same rename has to go through every _ViewBinding class: CollectionFragment, CollectionBooksActivity, AboutFragment, the adapter view holders, and the rest, each with its imports fixed. Tests should check four things:
- Binding against a layout that lacks a required id fails, with the field or method description.
- Clicking select-all and unselect-all reaches onButtonClick with the right view.
- Unarchive reaches its handler.
- Calling unbind() through the Unbinder interface works once and throws on a second call.